Each screen test loops over every podcast but shares one simulated device, built once before the test, across all of them. Players, caches, saved playlists and broadcasts left by the first podcast carry into the second, so a later podcast's checks can pass or fail because of what an earlier one did. Each podcast in the loop should start on a clean device, with the previous device's services shut down, while a test-wide setting such as the default play mode still applies to every podcast. A failure should then point at the podcast being tested, not at its predecessors.

Today the list screen tests, and the episode screen tests alongside them, build a single `PodcastScreens` in a `@Before` method. Every test then loops over `PODCASTS` and drives that one instance. The audio service, the cache service, the held downloads and the player's state all live on that instance, so by the second iteration the device is no longer fresh. Tests like `openingAListAgainLoadsTheSavedPlaylist` or `theTransportButtonsDriveThePlayer` could see a player still playing, an episode still cached, or a playlist saved by the previous podcast. The loop is really meant to run the same scenario once per podcast, independently.

The fix I want is to build a new `PodcastScreens` at the top of each loop iteration and drop the `@Before` setup. The constructor throws `IOException`, so every looping test has to declare `throws Exception`. Two tests already declared `IOException`, and I'll widen those too for uniformity. The `PreferenceManager` and `Before` imports then go from this file.

A new device per iteration isn't enough on its own. The services built for the previous iteration were created through Robolectric but never destroyed. Their handlers, receivers or threads could keep reacting to the same application's broadcasts and interfere with the new pair. So the constructor should keep the `ServiceController`s it builds and, when the next device is made, destroy the previous ones. I'll track them statically along with the application they belong to. I only destroy them when `lastApp == app`, because Robolectric probably hands each test its own application; a controller left over from an earlier test belongs to a torn-down environment and shouldn't be touched. On the first construction in a test the application differs, so nothing is destroyed and it simply records itself. Holding the controllers also lets me take the audio service straight from `player.get()` rather than going through the binder's `serviceRef`.

The download-mode tests are the awkward case. They write `DEFAULT_PLAY_MODE` through `screens.app` before the loop, and with no `@Before` there is no `screens` yet at that point. Moving the write inside the loop would work, but it would repeat the setting per device for no reason. The setting belongs to the application's default shared preferences, which survive across the devices of one test because they share the application. So I'll put a static helper on `PodcastScreens` that writes the preference via `RuntimeEnvironment.getApplication()`. Each download test calls it once before the loop. That also keeps the preference key and its string form in one place instead of duplicated across test files.

The episode screen tests have the same structure and the same problem. They get the same treatment: a fresh device per iteration, the helper for download mode, and `throws Exception`. Beyond that I still need to check that nothing else relies on a device lingering between iterations. The broadcast clearing in `openingAListAgainLoadsTheSavedPlaylist` works on the shared application, so it should still behave the same.

What the tests should pin down afterwards is that every podcast's pass stands alone. The second podcast's list should show its own episodes, the player should start stopped, and no cached file should carry over. In download mode each iteration should still download before playing, which shows the preference reached every fresh device. Running a single test with several podcasts should also leave no service from an earlier iteration still alive.